The hand-written protobuf message classes (Descriptor, DescriptorFlags, Page, Catalog, Streams and the others) use bare `Message` and `MessageDecoder` in their private merge and decode helpers. I want these names to point unambiguously at the `obnerio` types. Today they depend on imports or same-package resolution that can break or clash as the code moves around.

Right now each message file has a private `protoMergeImpl(plus: Message?)` and a `decodeWithImpl(u: MessageDecoder)`. Several of the bodies already spell out `obnerio.ListWithSize.Builder` in full, but the parameter types rely on the short names resolving correctly. If another `Message` or `MessageDecoder` is in scope, or an import is removed, these helpers can bind to the wrong type or fail to compile. I could fix imports per file, but that stays fragile across many generated-style files. Fully qualifying the parameter types as `obnerio.Message` and `obnerio.MessageDecoder` matches the existing style for `ListWithSize` and makes each file independent of its import list.

This is a type-name change only. Merge and decode logic stay the same: the `as?` casts, `copy` calls and `readMessage` loops don't change. The same edit applies to every message class, and probably some files not covered here still need a look. A plain build plus the existing encode/decode round-trip tests should confirm that nothing else changed.